When the finger lifts at the end of a stroke, the tool code calls a sprite method named for a touch move, not a touch release. That method really handles the release: it stops the animation and hides the frames. The misleading name, together with vague names such as anchorX/anchorY for what are actually the tool's width and height, mInterface for the listener, and x/y for a scene's size, makes the touch code hard to follow. Renaming these to say what they mean should leave behaviour unchanged.

The touch-release branch in WashTool finishes a stroke. It may drop the state back to MOVE_TO_VISIBLE, adds the last point to the path at the hand offset, and tells the listener that the stroke has ended. After the state check and before that, it calls touchMove on the current ToolSprite. In ToolSprite, touchMove sets active to false and hides the frames, and its comment says any move does this. AbstractTool calls the same method from its own release branch. So the method is really the lift-off handler with the wrong name. Anyone reading it would expect it to run on every drag, and someone could later wire it into the move path and kill the animation mid-stroke. I'm renaming it to touchUp, pointing both call sites at it, and rewording the doc comment to talk about lifting the finger.

While I'm in this code I'm also fixing the other names that mislead. The fields anchorX and anchorY hold spriteWidth() and spriteHeight() of the visible tool, so they become toolWidth and toolHeight. The constructor parameter mInterface becomes listener, assigned through this.listener. The local variable `at` in the touch-down branch becomes `tool`. GameScene's constructor arguments become width and height, because they go straight to the Scene superclass.

None of this should change behaviour. The method body stays the same, and touchUp still runs only where touchMove ran before, on release. The renamed fields are protected, so subclasses that read anchorX or anchorY will stop compiling. I need to update those references, and any other overrides or callers of touchMove. A test should drive a down-then-up sequence and check that, after release, the sprite's frames are hidden and it is inactive. It should also check that a move between down and up does not clear the animation.